When a fragment that is a page of a ViewPager sets up the navigation bar (for example the "我的订单" title or the tab row in a browse list header), the views it adds can end up with zero size and not show. Those views should be laid out and visible once the page resumes.

refreshNavi does nothing unless the activity is a BaseSherlockActivity. Otherwise it clears the bar's center and right click listeners and calls setupNavi(naviBar) so the subclass can fill the bar. For a ViewPager page, the fragment resumes while the pager is being measured, and by then the bar has already been measured and laid out. The views that setupNavi adds or changes join a bar whose layout pass is finished, so they keep a width of 0 until something else asks for a new layout.

A requestLayout made right away would probably be folded into the pass that is still running, so I post it to the bar's queue. The new layout then runs after the current pass ends. This applies to every fragment on a BaseSherlockActivity and costs one extra layout, which is cheap.

Tests should check that the views exist and also that they have a real size:
- the title text has a width above 0;
- the first picture in the list header row has a width above 0;
- the checked tab's text colour differs from its background colour.